PrecomputedTextCompat.PrecomputedParams computes its hashCode through a helper called ObjectHashes. On each SDK branch it feeds that helper the paint's size, scale, skew, flags, locale or locale list, typeface, letter spacing and elegant-height where the API level supports them, plus the text direction, break strategy and hyphenation frequency. The helper is a project-specific utility that duplicates something the platform already provides. Hashing should rely on the standard library instead, so the class has one less internal dependency. The fields hashed on each API level must stay exactly the same, and the result must stay consistent with isSameAs.

Right now hashCode in PrecomputedParams branches on Build.VERSION.SDK_INT. From 24 up it hashes the text locale list. From 21 up it hashes the single locale plus letter spacing and elegant text height. Below 21 it drops those two. Every branch also hashes text size, scale X, skew X, flags, typeface, textDirection, breakStrategy and hyphenationFrequency. Each branch passes its values to ObjectHashes.hash, which is a varargs hashing helper whose meaning is unclear from its name alone. The goal is to stop depending on it.

java.util.Objects.hash does the same job. It takes a varargs array, autoboxes the primitives, and combines element hashes with the standard Arrays.hashCode scheme, so I can swap the call in each of the three branches and add the import. I keep the argument lists and their order exactly as they are. That way equal params, as judged by isSameAs, still give equal hashes on every API level. I don't change the branch structure either. It mirrors isSameAs, and changing it would risk the equals/hashCode contract. Objects is available from API 19. I should probably confirm the module's minSdk allows it, since the lowest branch runs on older platforms. If minSdk is lower, I'd need a different route than this call.

The actual hash values may differ from what ObjectHashes produced if its mixing was not identical. Nothing should persist these hashes, but it's worth checking for any stored hashes or tests that assert specific values. Null locale or typeface values are fine because Objects.hash handles null elements. Once nothing else references ObjectHashes, the helper can probably be deleted in the same change, so I need to search the project for other callers.

A test should build two PrecomputedParams with identical paint settings, direction, break strategy and hyphenation frequency, and assert that their hash codes match. It should also check that a differing field included in the current API level's branch, such as text size, produces params that isSameAs rejects. It should not assert that the hashes differ, since collisions are allowed.